The update check that runs when the main screen starts no longer builds against the reworked main activity. The activity and its update model now use different names: the update use case, the view model, the navigator, the update-info flags, and the event type that stores the update reminder. Without this check, users are not sent to the forced-update screen and never see the optional update banner. The check should build again and behave as before, including the seven-day "remind me later" postponement.

Right now the coroutine reads `activity.isUpdateAvailableUseCase.value` and `activity.mainViewModel`, and navigates through `activity.navigator`. It checks `isAvailable` and `isForce` on the update info, and it stores the postponed reminder by sending `InitializationEvent.SetUpdateReminder` from the old `initialization` package. None of those names line up with the activity any more. It now exposes `updateAvailableUseCase` directly instead of behind a lazy-style `.value`, plus `viewModel` and `appNavigator`. Its events live in `app.initialization.AutoLockCommand`, which `MainActivity` already imports under the alias `MainEvent`.

I keep the logic as it is and only rebind the names. The one open question is the event type. I could rewrite the call site to `AutoLockCommand.SetUpdateReminder`, but I'd rather import `AutoLockCommand` under the alias `InitializationEvent`. That matches how `MainActivity` handles the same move and leaves the reminder call readable. I still need to confirm that `AutoLockCommand` actually defines `SetUpdateReminder` with a millisecond `Long`. On the update info, the flag becomes `isUpdateAvailable`, which is probably nullable. So the early return tests `!= true`, which treats a null answer the same as "no update" and exits early. `isForce` becomes `isForceUpdate`.

A test should cover four cases. First, a false or null availability shows nothing and doesn't navigate. Second, a forced update navigates to the force-update destination even when a reminder is pending or reminding isn't allowed. Third, an optional update with a reminder of 0 and reminding allowed shows the banner. Fourth, choosing "later" sends a reminder about seven days ahead and hides the banner.